Three problems show up on the recipe screens. When you change portions on a recipe whose ingredients include a fraction such as "2/3 l cream", the recalculation fails instead of scaling that amount, and Reset should bring back the original "2/3 l". When a recipe author has no avatar on the first visit and sets one later, for example from another device, the recipe screen keeps showing the default user image. And when the comments screen is brought back after a restart for a recipe or tip that no longer exists, it should close cleanly instead of breaking.

The portions dialog scales every amount in the ingredient text. The scaling routine collects the numbers from the text and runs each one through Double.parseDouble. It also adds up mixed numbers by splitting them on a space and parsing both halves the same way. The unicode fractions and "3/4" already scale correctly, probably because earlier replacements turn them into decimals. A fraction like "2/3" gets through those replacements unchanged, and Double.parseDouble throws on it. So one uncommon fraction breaks the whole recalculation. I want one small number reader that splits on a slash and divides when there are exactly two parts, and otherwise falls back to the plain parse. It should replace both parse sites, so a mixed number with a trailing fraction works too. I prefer this to adding one more replacement for every fraction someone might type.

For the test I add "2/3 l cream" to the existing Pancakes scenario. The recipe is made for 4 portions and scaled to 2, so the cream should come out as "0,3 l", with the same formatting as the other amounts. After Reset the original "2/3 l" has to come back verbatim. That checks that the reset path shows the stored text and does not re-derive it.

The avatar problem probably comes from the profile cache. Once the author's image fails to load, or is empty, the cached user profile keeps that state, and the next visit reuses it instead of asking again. I still need to look at exactly where the miss is stored. The fix should make a later visit try again after an earlier failure, without dropping caching altogether. While I am in the stores I also want their accessors synchronized, both the user profile store and the category store. Downloader threads and the UI read and write them at the same time, and an avatar refresh makes that overlap more likely. The test opens "Spaghetti carbonara" and expects the default user_medium icon. Then it uploads an avatar for Ben through the REST endpoint, using a bitmap encoded with ImageHelper.getBitmapStream. On the second visit it expects the icon no longer to be the default drawable.

On the comments screen, a restored intent can carry a counter that matches neither a recipe nor a tip. Today that probably reaches a null lookup. The screen should notice the missing item and finish. I extend the existing comments test: it relaunches with the same intent but with the data set to cooking4life.comments://999, and asserts isFinishing.

Nearby, I also want the cursors in ImageHelper closed in finally blocks, so that a failed read does not leak them. The category post builder should replace the categories chosen on an earlier visit instead of appending to them. Neither change touches these recipe tests, but they belong to the same cleanup.